The editor's field holding the background-image adapter is called gradientAdapter, but it holds a WallpaperAdapter for wallpaper images, so the name misleads readers. Some setup tasks and touch handlers also keep redundant local aliases. The aim is clearer naming and simpler code, with behaviour unchanged.

MyEditorActivity exposes a public WallpaperAdapter field named gradientAdapter. BackgroundImagesSetupTask creates it only when backgroundSetupCount is 0, then binds it to bgImagesList and sets its listener. The name suggests gradients, but the field holds wallpapers. I will rename it to wallpaperAdapter. The field is public, so every reference has to change with it: the setup task and the EditorTest case that waits for the adapter and checks that reopening the panel reuses the same instance. A search for any other users of gradientAdapter is still needed.

While I am in these files, I will drop the local copies of this.activity and this.handler and the "current" aliases in the setup tasks and MirrorObserver. I will also remove the `layout` alias in the touch listener and the constructor that builds two unused lists. This is pure cleanup. The test should still require that, after closing and reopening, backgroundSetupCount reaches 2 and assertSame holds for wallpaperAdapter.